The API client offers no way to ask for the signed-in member's contact verification status, such as which contact details are confirmed. Screens that need this status cannot get it through the client the way they get other member data.

Today the client class is a thin facade over `serviceFactory`. Each public method hands back a Retrofit `Call` from one of the feature APIs, for example `sendPushToken` via `getAppApi()` and the password change that takes a `ContactVerificationRequest`. Nothing returns the verification state itself, so callers would have to reach into `serviceFactory.getMemberApi()` directly. That breaks the pattern the rest of the class follows.

I'll add one more delegating method that returns `Call<BaseModel<ContactVerification>>` from the member API's `getContactVerification()`, and import the model. The member API interface probably already declares that endpoint; that still needs a look, and it must be added there if it is missing. I'm naming the client method after the member summary, so its name differs from the endpoint's. The method stays a plain passthrough, with no caching and no unwrapping. Callers still handle a null `data` in `BaseModel` and network failures themselves, as they do for the other calls. A test should check that the method returns the member API's `getContactVerification()` call unchanged.